The More dialog has fallen behind the shared device and LiveData helper APIs that the player screens are moving to, so it no longer lines up with its neighbours. It still reads the device's Wi-Fi status as a property, calls a second variant of the view model's state refresh, and uses the older free-function style to combine LiveData sources. Please bring it into line with the current APIs. Nothing should change for users: the header, favourite text, playable flag and artist and album enablement must update exactly as they do now.

MoreDialog seeds `sourceSubtitle` and the `musicSource` mediator from `musicDevice.wifiStatus`. In `onStart` it attaches the device listener and calls `viewModel.refreshStates2()`. In `bindObservers` it wires `musicSource`, `headerText`, `playable`, `artistEnabled` and `albumEnabled` through free functions, `observeTwoSources(target, a, b)` and `observeThreeSources(target, a, b, c)`. Several of these calls pass explicit type arguments. Other callers such as `OnePlayerViewModel` now call `device.getWifiStatus()` and `playPercentageLive.observeTwoSources(position, duration)`, with the target LiveData as the receiver. This dialog has to match so it keeps building against the same helpers.

I am making the smallest change that fits. Wi-Fi status reads become `getWifiStatus()`, both where `sourceSubtitle` is seeded and in the `resolveMusicServiceSource` call that seeds `musicSource`. Each combiner becomes an extension call on its target, with the source order and the lambdas kept as they are. The explicit type arguments go. The lambda parameters are already typed (`source: EnumMusicServiceSource?`, `favourite: Boolean?`, `flags: BooleanArray?` and so on), so inference should still give the same result types. I still need to check that the three-source calls infer a Boolean result for `artistEnabled` and `albumEnabled`. I could keep the old free functions as thin wrappers instead. I won't, because that leaves two styles side by side that other callers are already dropping.

The `refreshStates2()` to `refreshStates()` switch is the one place where behaviour could really change. Before I rely on it, I need to read `refreshStates` in the view model. It has to cover what the dialog needs after `onStart`: supportFlags, favourite, ableFavourite and the artist and album IDs. If it refreshes less, the header or the enablement flags could show stale values while the dialog is open. The seeded `musicSource` comment still holds, because the seed expression changes only how the status is read.

A test should show that the behaviour is unchanged. Opening the dialog seeds the source from the discovery mode and Wi-Fi status. A change to `sourceTitle` or `sourceSubtitle` re-resolves `musicSource`, and that then updates `headerText`. Toggling `favourite` switches the header between its on and off formats. A null `ableFavourite` or null flags flows through `isPlayable` as it does today. Changes to `artistId` and `albumId` recompute their enablement flags.